The contacts-sync tablet popup in BackupActionFragment does not build or attach its layout correctly. The dialog has no message type, and its custom view, which holds the "do not show again" checkbox, goes through an unclear method call. The popup should show as a normal informational dialog with that view and checkbox in it.

Today the popup builds a DialogDetails from popupActivity, the wifi dialog title, the contacts_sync_tablet_info message and an OK label, with no message type. It then inflates contact_sync_dialog and hands it to the dialog through a call named m, which is unclear. The real AlertDialog API for attaching a custom view is setView. DialogDetails probably expects a DialogDetails.MessageType argument right after the context. This popup only informs the user, so INFORMATION is the right type. I'll pass it there and switch the call to setView(popupView). Everything else stays as it is: the ContactsPopupCheckListener writing DO_NOT_SHOW_CONTACTS_POPUP, the dialogRef assignment, and the checkbox text and listener.

The DialogDetails constructor signature still needs a look to confirm where the type goes. A test should check that the dialog shows the inflated view and that its message type is INFORMATION. It should also check that ticking the box stores true under DO_NOT_SHOW_CONTACTS_POPUP.